OnResponseListener is becoming a base class, probably so that shared default callback behaviour can live in one place. Every screen that passes an anonymous listener to OkGoUtils still implements it as an interface and will stop compiling. Those call sites need updating so the app builds and requests behave as before.

In MemberActivityFragment, the marketing activity list request passes `object : OnResponseListener` to `getNoGateWay`. That is interface-style implementation with no constructor call. Once OnResponseListener is an open or abstract class, Kotlin requires a supertype constructor invocation, so the expression must become `OnResponseListener()`. The overridden `onResponse` body stays untouched. It still finishes the SmartRefreshLayout refresh and parses the list with Gson. The same one-token edit applies at every call site: PrintDialog, PayMoneyActivity, TransferSettingActivity and the rest.

I could keep the interface and put default methods on it, but the listener type is changing, so I'm adapting the callers instead. I still need to check that the class has a no-arg constructor and that every callback these objects override is still open with a matching signature. `onResponse` takes `String` here and at some other call sites but `String?` at others, so its nullability needs a look. The essential check is that the project compiles and each request's response handling is unchanged.